ExpiringMap is not consistent under concurrent use. Copying the values can race with writers. An expired read can delete an entry that another thread has just replaced. Purge removes keys outside the lock. The map needs to behave correctly when several threads read, write and purge it together.

I see three unguarded spots. The values method walks datedCol and copies each value into a HashSet, but it iterates with no lock on impl. So a concurrent put or remove can corrupt the walk or throw mid-iteration. In get, an expired hit calls impl.remove(key) directly. If another thread has already stored a fresh value under that key between the read and the remove, the fresh value is lost. In purge, the expired keys are collected inside synchronized(impl), but the removal loop runs after the block closes.

I could swap in a concurrent map, but that changes the serialized form and the rest of the class's locking. Synchronizing on impl matches what purge already does. So I wrap the values copy in synchronized(impl). I move purge's removal loop inside the existing block. In get I remove only if impl.get(key) is still the same DatedValue instance, compared by identity, so a replacement survives. Tests should cover this: expire an entry, put a new value, then have a stale get. The new value must remain. Concurrent put and values calls must not throw.